The record screen's base fragment no longer matches its subclasses. The normal record fragment already overrides `onPreviewStateChanged`. It expects the base to expose the follow-shot check and the recording stop under the names it calls. But the base class still declares older names for its layout, view-binding, record-type and control-view hooks. The subclasses should build against the base without being rewritten. A subclass with no record control should not crash when editing or visibility is toggled. Subclasses also need a way to react once each recorded segment's file is written and added to the clips.

Right now `BaseRecordFragment` declares `getLayoutResource()`, `initView(rootView)`, `getRecordType()`, a non-null `getRecordControlView()` and an open `onPanelVisibilityChanged(visible)`. `onCreateView` inflates from `getLayoutResource()` and then calls `initView`. The shoot impression report passes `getRecordType()`. `setEditable` and `setControlsVisibility` both write straight onto `getRecordControlView()` whenever the fragment's view exists. `RecordNormalFragment`, though, overrides `onPreviewStateChanged(isPreviewing)`. It calls `hasValnoLioVideo()` and `stopRecording(true)`, and it reads `selectedMusic`. Its `override` of `onPreviewStateChanged` has nothing to attach to in the base, so the two sides disagree on the contract.

I could rename everything in the subclasses back to the base's names. But the subclass names describe what the hooks actually mean better than the base's do. `onPreviewStateChanged` fires on preview state, not on a panel. The record type is reported as a name string. The view the base toggles is really the preview-side control. `hasValnoLioVideo()` already exists in the base and is used in the report call. So I'll move the base to the subclass vocabulary: `getLayoutResId`, `bindViews`, `getRecordTypeName`, `getPreviewView` and `onPreviewStateChanged`. The internal callers in `onCreateView` and the impression report follow the renames. Behaviour there stays the same: inflate, bind, then `initFocusAnimator`.

`getPreviewView()` becomes nullable. Not every subclass will have such a control, and forcing a non-null return would push subclasses into dummy views. `setEditable` and `setControlsVisibility` then use a safe call, so a null simply means nothing is toggled. The `view != null` guard stays as it is.

For per-segment work I'll add an empty open `onSegmentReady()`. I'll call it right after `saveRecordDraftDataReady()` in the recording-finished path. That point sits before the `keepRecordResult` early exit. The existing comment says the draft is updated even when the result is discarded, so the hook fires in that case too. I think that's right: the segment file exists and has been added to the clips whether or not effect keys get recorded. I'll note this in the doc comment's wording and keep it in mind if a subclass assumes kept results. Probably this pairs with the per-segment effect-key lists in `GuideShowTask`, but how the fragment consumes them still needs a look.

Other subclasses of `BaseRecordFragment` have to be checked and their overrides renamed. Any external callers of the old names need the same treatment. `RecordNormalFragment` itself is changing its imports and the `StrategyConfig.INSTANCE` access alongside this, and that should be compiled together. `stopRecording(true)` must resolve to a base method with that signature. I'll confirm it exists rather than assume.

Tests should check several things. Inflation goes through `getLayoutResId` and binding through `bindViews`. `setEditable` and `setControlsVisibility` tolerate a null `getPreviewView()` and do apply to a non-null one. The shoot impression report carries `getRecordTypeName()`. `onSegmentReady` is invoked exactly once per finished segment, after the draft save. It should fire whether or not `keepRecordResult` is set.